Endpoints with their own base URL are broken. The interceptor that swaps in the per-method base URL uses HttpUrl calls with unclear one-letter names, and these need to match the Kotlin-style OkHttp API the project now uses. The rewritten path is also wrong: "/v1/user/" ends up as "v1user", so those requests hit the wrong URL.

When a retrofit method carries an overriding base URL (anything other than NO_OVERRIDING), BaseUrlInterceptor rebuilds the request URL. It takes the scheme, host and port from the override and sets the encoded path to the override's path followed by encodedPathWithoutSlashes() of the request path. The calls it uses today (M, x, D, l on the builder; X, F, N, x on the override; HttpUrl.C to parse) have unclear names. I am moving them to the property form: url, scheme, host, port, encodedPath, and String.toHttpUrl() for parsing, which needs the companion import. The parse result is still cached in cachedOverridingUrls per Method.

The helper deletes every slash, so inner segments collapse. Override URLs must end with "/", so dropping only the leading slash is enough: base "/api/" plus "v1/user/" gives "/api/v1/user/". HttpUrl.resolve looks tempting, but resolving an absolute path would discard the base path, so I keep the concatenation. Tests should pin a nested path, the root "/" (which becomes the bare base path), and an unchanged request when no override applies. RetrofitConfig's HttpUrl.get call also needs the same migration.